Some local variable names in the chat activity carry meaningless numeric suffixes. Two examples are `fileName1` in the file-picker result handling and `userId2` in the chat message broadcast receiver. `userId2` sits right next to the activity's own `userId` field, so the receiver's matching condition is easy to misread. The names should say what the values are, so that the code can be read and reviewed more easily. Behaviour must stay exactly the same.

In the file result handling, the activity reads the "fileName" extra into `fileName1` and passes it to `fileVO.setName`. There is no other `fileName` local nearby that would explain the suffix, so I can use the plain name. The broadcast receiver is the more confusing case. It reads the "userId" extra into `userId2` and null-checks it with `targetId` and `msgId`. It then checks whether `targetId` equals the outer `userId`, or whether the extra equals `userId` and `targetId` equals `UserProfileManager.getInstance().getUserId4()`. With `userId2` and `userId` side by side, it is hard to tell which value is the incoming one. The extra holds the sender's id, so `senderId` fits. The same value also goes into `MessageUtils.buildConversationId` together with `targetId`.

This is a rename only. The extra key strings stay as "userId" and "fileName", and the null check, the equality condition and the conversation-id arguments keep the same order. I only need to rename every use inside each scope. In particular, the `userId` references that point to the activity field must stay pointing at it. The new `senderId` local must not shadow that field, and `fileName` must not collide with any other name in scope. The listener classes and the security chat activity get the same kind of cleanup. A test should confirm that a broadcast addressed to the current user still loads the message from the same conversation id.